In the RetryCallback subclasses, onMessage and onSuccess take parameters named str and obj, which say nothing about what they hold. Readers have to work out the meaning from each body. The parameters should have descriptive names across all these callbacks, and behaviour must not change.

ListCountingCallback overrides onMessage(String str) and onSuccess(Object obj). In onMessage it decrements AutomationRequestService.pendingCalls and delivers the relay devices when the count reaches 0. In onSuccess it casts obj to ArrayList, decrements the count, stores the list in relayDevices, and checks for zero in the same way. The sibling callbacks (AddNewDeviceCallback, DeviceStatusCallback, ControlSwitchCallback and the rest) use the same opaque names. In those, str is passed straight into new Exception(...), and obj is cast to the expected result type, except in AddNewDeviceCallback, which ignores it. So I rename the parameters to message and response in every one of them, and the javadoc and call sites read naturally.

This is a pure rename. Java overrides are matched by signature, not by parameter name, so RetryCallback and its callers need no change. I am not touching the counting logic or the unchecked ArrayList cast. Those are separate concerns. Nothing new needs testing. The existing tests of pendingCalls reaching zero and of listener delivery should pass unchanged, and the build compiling is the main check.